The canvas image preview sheet is built on helpers we are moving away from. Its view binding, its shared preview data, its page snapping and its adapter feed all go through those helpers. The preview data in particular is reached through a chain of lazy wrappers that nobody can follow. The sheet should get its preview items straight from the state shared with the hosting screen. It should also show them as pages that snap.

There is a second gap. The screen that opens the preview has no clear way to learn whether the user chose to save. That answer should come back to it in a form it can listen for.

Today `previewData` is a `CanvasItemsHolder` built by a stack of lazies: `CanvasStoreOwnerProvider`, then two `LazyValueMapper` steps with a `LazyCombiner` between them, then `FragmentValueFactory`. Their numeric arguments (0, 16, 6, 14, 17) have unclear meaning. As far as I can tell, all this only resolves a holder shared with the hosting activity. `activityViewModels()` says that directly, so I will use it. This assumes `CanvasItemsHolder` is a ViewModel and that the activity scope is the one the canvas screen writes into, and both still need a check. The delegate is lazy, so reading `items` in the view setup still resolves the holder only on first access, after the view exists.

The binding delegate is given only an `onViewDestroyed` callback today. I will pass `DialogCanvasImagePreviewBinding::bind` explicitly, which is probably what `viewBindingFragmentWithCallbacks` expects. For page snapping I will alias `PagerSnapHelper` as `RecyclerSnapHelper`, so the lazy `snapHelper` and its users stay as they are. The adapter call changes from `setItems` to `submitList`, with `items` cast to `List<Any>`. That fits `ImagePreviewAdapter` being a list adapter over `Any`. I need to confirm that the adapter really is one, and that the cast holds for whatever type `items` has. The first-page `updateIndicator(0)` call stays in place, so the counter is not blank on open.

For the answer, the companion object gains a key and a helper. The helper registers a listener on the caller's `parentFragmentManager`, with the caller as lifecycle owner, and hands over the boolean stored under that same key. Using the fragment as owner means the answer is delivered only while the caller is started. The sheet and its caller share a navigation host, which is why the parent manager is the right place. `ImageUploadTypeChooseSheet.registerResultListener` follows the same pattern, so callers see one convention. A missing boolean reads as false, so a bundle without the flag counts as "don't save". Callers currently wired up some other way have to move to the helper.

I also have to look at the sending side. `onSaveClicked`, and any path that means "don't save", must put the result under the same key with the boolean under that key, on the parent manager. Otherwise the listener never fires.

A test should pin down three things. A registered listener receives true after save and false after the other answer. The items from the activity-scoped holder appear in the pager. The indicator shows the first page before any scroll.